Every screen test class in the zallator test suite carries its own private copy of the same small helper that reads a JTextField's text by field name. The screens tested here include JEspecificacaoman__comportamento, JGrupo_nattransacao, JPeriodoatendimento, JPlano_manutencao and others. The copy is identical each time. It adds noise, and every class has to import JTextField just for that helper. Reading a text field's contents by name should be part of the shared test support, so each test class drops its copy and the JTextField import and reads fields the common way. Test behaviour must stay the same.

Right now each of these test classes defines a private static `texto(Object tela, String nome)`. The method calls `Tela.<JTextField>campo(tela, nome).getText()`. The JUnit tests use it in nearly every assertion to check what a form field shows. Examples are the sequence code after `jButtonUltimo` or `jButtonPrimeiro`, description fields filled by a lookup, and values typed with `Tela.digitar`. The helper is the only reason these classes import `javax.swing.JTextField`.

The need is plain duplication. The same three-line method appears in JEspecificacaoman__comportamentoTest, JGrupo_nattransacaoTest, JPeriodoatendimentoTest, JPlano_manutencaoTest and probably more screen tests that follow the same template. Every new screen test copies it again. If field reading ever has to change, for example to run on the event thread or to handle other component types, it would have to change in every copy.

The `Tela` test-support class already holds the shared helpers these tests use: `campo`, `digitar`, `clicar`, `sairDoCampo`, `salvarEAcharPeloCodigo`, `mensagens`. A static `texto(Object, String)` belongs there too. It should return the text of the named JTextField, doing exactly what the private copies do now. Each call site then becomes `Tela.texto(tela, ...)`, or `Tela.texto(outra, ...)` where a second screen is opened. I considered a static import so call sites could stay bare `texto(...)`. I prefer the qualified form: it matches how every other `Tela` helper is called in these files. A common abstract base test class would also remove the duplication, but these classes share no base today, and the helpers already live in static utilities. Going through `Tela` keeps the structure flat and consistent.

The edge cases are few, because the behaviour must be identical. The shared helper should keep the same generic cast to JTextField through `campo`. If a named component is not a JTextField, it then fails the same way it does now, with a ClassCastException. It should not quietly accept other components. Some tests wrap the result in `Integer.parseInt`, as in the lookup tests on `Formidt_naturezaprodserv`, `Formidtativo` and others. Those keep working because the return type stays String. I also need to confirm that no test class relied on a local `texto` that differed from the standard one. Any class whose copy did something extra should keep its own version or be checked before it is converted.

Besides adding the method to `Tela`, each test class that had the private copy loses it and the now-unused `JTextField` import. Imports such as `KeyEvent`, still used for the F7 key in JPeriodoatendimentoTest and JPlano_manutencaoTest, must stay. I'll search the test tree for other `private static String texto(` definitions so none is missed. A leftover one would still compile, but the duplication would remain.

No new test logic is needed. The existing tests are the check. Every assertion that compared field text through the local helper now goes through `Tela.texto` and must pass with the same expected values. Examples are "NATUREZA TESTE", "QUILOMETRO", "ATIVO", the navigation round-trips that return `codigo`, and "9999" after `jButtonUltimo` in the periodoatendimento test. If the suite stays as it is, the shared helper is a faithful replacement.